When adding schedules (regular or history) marks a review as wanted, nothing ever offers it to the user. The month screen should then show the image review dialog, once, when the user leaves it. Closing that dialog should close the month screen, and the prompt must not come back next time. Without this, the review requests that schedule-adding sets up are silently lost.

On leaving the month screen, MonthActivity records the installation time if it is missing, and then goes on to the Japan-only path for API 16 and up. It never looks at the review status that schedule adding writes. As a result "review_schedule_add_status" and "review_history_schedule_add_status" can sit at 10 with nothing ever reading them. I plan to check both keys through RequestPref right after the installation-time block. For the first key at 10, I set RequestUtil's static reviewStatusKey, reviewUnixKey and reviewVersionKey so that ReviewImageDialogActivity knows which function's keys to update. I move the status to 20 before launching, so the prompt shows only once even if the user backs out. Then I start the dialog with startActivityForResult using request 109 and return so the rest of the exit path does not run.

The result handler for 109 probably still needs to finish the activity when the dialog closes, so that needs a look. The test should set the schedule_add status available, press back, and check that ReviewImageDialogActivity is started for result with code 109. It should then click the dialog's left button, feed the result back, and assert that the month screen is finishing and the status is 20.